When multipart parsing fails partway through, for example because the request body is cut off after a complete file part, the temp files already written for the parsed parts stay on disk. Each failed upload should leave no temp files behind.

In resolveMultipart, a DEXTUploadNJException or any other exception is wrapped in a MultipartException and thrown, and the finally block closes the parser. The collection may already hold items whose temp files were written, and nothing deletes them. Spring calls cleanupMultipart only for a request it actually received from the resolver. A failed resolve never produces one, so those files are orphaned. The fix belongs in the resolver, in both catch blocks: call collection.deleteTempFiles() before throwing. It needs a null guard, because the failure can happen before the collection is assigned. I am keeping the deletion out of the finally block, since on success the files must survive until cleanupMultipart runs.

The companion filter has a similar gap. It deletes temp files only after chain.doFilter returns normally, so a controller that throws leaves them behind. That call should be wrapped in try/finally. For tests, I want a body truncated after one whole part to raise MultipartException and leave the temp directory empty. I also want a filter chain that throws ServletException to still have its temp file removed.